The JSON helper that call, live-room and chat code uses to turn message strings into beans is called JsonParser2. The numeric suffix says nothing about how it differs from other parsers, so readers cannot tell what it does. It should get a descriptive name, with parsing behaviour unchanged.

Today showSystemTipsJson in CallVideoActivity hands msgText to JsonParser2.fromJson with CallSystemTipsBean.class and passes whatever comes back straight to showSystemTips. Most other callers check the result for null before using it. The rename only touches the class name. Every call site stays a plain fromJson(string, Class) call, so I can change the import and the reference without touching the surrounding logic. I could also add a new class and keep JsonParser2 as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner.

The rename is not local. CallAudioActivity, CallManager, LiveRoomMessageSender, LiveNavigator, the system dialogs, the take-two screens, LiveNormalFragment and the chat view holder all import or call the old name. Any reference I miss will fail to compile, which makes the sweep easy to verify. I am not changing how a null result reaches showSystemTips here. A test should confirm that fromJson still gives the same beans for valid input, and the same result as before for malformed input.